When a test sets a NumberPicker by the text a user sees, it only works if the picker has displayedValues. For pickers that show their numbers through a formatter, for example zero-padded minutes like "05", the lookup fails or lands on the wrong number, and the reported result is the raw number, not the shown text. A value should be chosen and reported as the picker displays it.

Right now the NumberPicker branch in Hand resolves the target in only two ways. It looks up the value in displayedValues and offsets by minValue, and if that fails it parses the value as an Int. Afterwards it reports displayedValues at the current index, or the bare number. A picker with a Formatter shows formatted text, but the code ignores it. So "05" may only work by chance through toInt, and labels that are not numbers throw. The returned string also differs from what is on screen. NumberPicker has no public getter for its formatter, so I plan to read the private mFormatter field with Robolectric's ReflectionHelpers. Robolectric is already the test environment here, so that seems acceptable.

I'll define one helper, shown(n), that gives the displayed value, then the formatter's text, then n.toString(). I'll use it both to find the target, by scanning minValue..maxValue for a match, and to report the final value, so the two cannot disagree. A plain number still falls back to toInt. The step-by-step D-pad loop stays as it is. A test should set a formatted picker by its shown text and check that the reported string matches.